The customer-service chat page and the more-pay page are each built by their own copy of the same web-page dialog setup: the same style, animation, layout, web view, script switch and page-callable close hook. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can drift apart. There should be a single shared way to show such a page, with both screens behaving exactly as they do today.

Today ActivityResultHandler.start builds a Dialog with the "custom_dialog" style and "dialogAnim" animation, drops the title, sets the "dialog_mygift" layout and shows it. It then finds the "web_molpay" WebView, turns on JavaScript, registers an object named "android" whose closeJs() dismisses the dialog, and sets a plain WebViewClient. After that it adds its own WebChromeClient for file choosing. The MorePayDialog constructor repeats all of this, except that it also sets a dismiss listener that reports to its OnMorePayListener.

I'll move the common part into a package-private static helper in MorePayDialog that takes the activity and an optional OnDismissListener and returns the configured WebView. MorePayDialog passes its listener. ActivityResultHandler passes null, which it can reach because both classes are in the same package. I keep it there, not in a new utility class, because MorePayDialog already owns the pattern. A shared base class would be too much for one method, and returning the WebView lets each caller add its own chrome client or load its URL. The dialog field in MorePayDialog goes away, since only the setup that moves into the helper, including the closeJs hook, used it. Passing null to setOnDismissListener just means no listener, so the chat behaves as before. The imports that no longer apply (Dialog, Window, JavascriptInterface, WebViewClient, MResource, SuppressLint) come out of ActivityResultHandler.

A test should pin down three things. Both entry points show the dialog with the "web_molpay" view, JavaScript on and a WebViewClient set. Calling android.closeJs() from the page dismisses the dialog. Only MorePayDialog's dismissal reaches its listener, and the chat still keeps its file-chooser chrome client.